The days-between helper gives wrong counts across a month boundary: 31 Jan to 1 Feb reports 2, and when the times of day differ it can report 0. Event countdowns should show the plain difference in calendar days, whatever the time of day.

Right now daysBetween takes the millisecond difference and truncates it to whole days with TimeUnit. When the month or year differs and the result is positive, it adds one. Only in the same month and year does it use the day-of-month difference. So 31 Jan 10:00 to 1 Feb 10:00 gives 2. 31 Jan 22:00 to 1 Feb 08:00 is only ten hours apart, which truncates to 0. Going backwards from 1 Feb 08:00 to 31 Jan 10:00 also gives 0. The +1 was patching over the truncation instead of fixing it.

I'll compare dates, not instants, using Joda's Days.daysBetween on LocalDate.fromCalendarFields for each side. Joda is already imported here. I'll drop the +1 and the TimeUnit import, and update the doc comment. The same-month branch can stay, since it agrees with the calendar-day result. The test should fix the count at 1 for 31 Jan to 1 Feb at equal times and at 22:00 to 08:00, and at -1 for the reverse case with mismatched times.